The nested model types are being renamed across the app: PostList.PostBlock becomes PostList.Block, and related types in other models also get new names. PostsListAdapter3 still refers to the old block type, so it no longer compiles. It needs to build again, with post rendering unchanged.

In PostsListAdapter3's bind logic, I walk post.getBlocks(). Each entry is typed as PostList.PostBlock, and image blocks are collected into a List<PostList.PostBlock> for the grid. The model's block type is now named PostList.Block, so these declarations don't resolve. The fix is a plain type rename on the local list and the loop variable. The behaviour stays as it is: only the last "text" block ends up as the content, and image blocks keep their order. I'm not changing that here, because this work is only about the rename.

The same rename also touches PostsListAdapter2, PostListAdapter, HomePostsAdapter and PostsListAdapter. PostsListAdapter additionally moves from PostsData to PostListData. Any other uses of the old name probably still need a search so the build is clean. The check is that everything compiles and post lists render the same text and images as they do now.